The live-room UI tests each rely on polling, dialog lookup, view-text and row-reading helpers that live on the LiveRoom test fixture, even though these helpers have nothing to do with live rooms. Other screens' tests need the same tools. They should come from one shared, general-purpose place, so the live-room fixture only keeps room-specific setup.

Today LiveFollowTest waits for the follow state with LiveRoom.until, and its sibling tests use LiveRoom.latestDialog, click, texts, rows, clickRow and started. Only signIn, enter, settle and ANCHOR are really about the live room. The others are generic Robolectric helpers that happen to sit there. I want them on a package-level Session class in com.ralrinia.doumao. There the helpers become dialog(), tap(), texts(), rows(), clickRow(), next() and until(). I'll leave the room-specific calls and settle() on LiveRoom.

For this file the only change is the import and swapping the two until calls. The predicates on backend.HomeActions.isFollowing stay as they are. Other tests need more care. Session.rows probably returns a list rather than a newline-joined string, so callers that used contains or matches have to join with "\n" first. LiveAudienceTest should count with size() instead of splitting. Next() no longer takes the activity, so I need to check that it returns the most recently started intent. The existing assertions, including that the activity isn't finishing, should keep passing unchanged.